The command-line tool can import and export StrataBugs XML, list chart templates and render them, but it cannot turn a legacy chart (one from the old chart applet) into a chart template. Today that is only possible through the application. Users who script their migrations need a command that takes a legacy chart name and a well name, plus an optional project, and converts the first matching chart into a chart template with new panel templates. It should print the new template's name. If records of unknown type are skipped, it should warn without failing.

The dispatcher in main switches on the command name and its argument count ("import/2", "export/2" and so on), and USAGE lists each command. Nothing reaches the legacy conversion, yet ChartManager already offers searchLegacyCharts(chartName, wellName, null) and convertLegacyChart(chart, option, projID). So I only need a thin command, "legacy CHART WELL [PROJECT]", that resolves its arguments, calls those two methods and reports the result. I also add a line to USAGE. As import does, I resolve the optional project with findID against PROJECT. When it is absent I pass 0, which means global.

The converter does not fail outright when it meets records of unknown type. It still adds the template, then throws an SBException whose data is the ChartTemplate. A caller that let that exception propagate would abort on a partly successful conversion. So I catch SBException and rethrow it unless getData() is a ChartTemplate. Otherwise I print the message to stderr with the "ixtenix: " prefix and keep the template. I pass LegacyChartPanelOption.NEW because the task asks for new panel templates, not reuse of existing ones. The search takes SQL like patterns and ignores case, and I take the first hit. An empty result becomes an SBException that names both patterns, and that error should reach the user through main's normal error path. I call db.commit() after the conversion, since the template is written to the database and the process is about to exit.

Part of the same work is in the converter. A well chart's block occurrence should take its depth range and scale from the well, so it gets null block properties. It also needs an interpretation: the first one that a panel record names, or else the well's first interpretation. Without that, the converted well chart would probably not render sensibly.

Tests should check that a converted template keeps the legacy settings: column widths, colours, the log abbreviation and the interpretation. They should also check that unknown-type records produce the exception carrying the template, and that the search matches case-insensitive patterns such as "old%" and "well a".